Several MIDlet tests each carry their own copy of the loop that waits for the MIDlet to end after Quit, Home or OK. Two tests also build the same child-JVM command line to rerun a test class with restart properties. These copies drift apart and clutter the tests. The wait and the rerun should be shared test support that every test uses the same way.

Today ContactsTest, FileResumeTest, SignedJadTest and StartTest each poll MIDletBridge.getCurrentMIDlet() against App.midlet, up to 200 times with 50 ms sleeps. Some then assert that the MIDlet changed, and others just move on. ContactsTest and FileResumeTest also each build a ProcessBuilder with java.home's java, the current class path, some -D properties and org.junit.runner.JUnitCore plus a class name. Output goes to a log, and they assert on the exit code. FileResumeTest names its own class as a string literal.

I'll put both into the test support class. The waiting helper polls as before and returns whether the MIDlet has ended, so the tests that assert can wrap it in assertTrue and the others can ignore the result. The JVM helper takes the log file, the test Class (not a string, so a rename can't break it) and name=value varargs, each prefixed with -D, and it returns waitFor's exit code. The callers keep their assertEquals(0, ...). The MIDletBridge imports then go unused in the callers and should be dropped. The existing tests, passing unchanged, are the check that behaviour holds.